The external product screen no longer builds. The favorite's accessor that seeds the cart product, and the favorite manager's "saved successfully" dialog call, no longer match what this fragment expects. The screen should compile again and behave as before: it pre-fills fields from a favorite on first creation and shows the confirmation dialog after saving.

Right now onCreate seeds mCartProduct from mFavorite.getCartProduct(), but only when savedInstanceState is null, so restored user edits win. The favorite now exposes that data through getPriceParameters(), which probably returns the type mCartProduct holds, so I swap the accessor and keep the first-creation guard. The two "saved successfully" paths call mFavoriteManager.showFavoriteSavedSuccessfulDialog and assign the result straight to a Dialog. One path runs after viewModel.updateFavorite, the other when result == 1. That method now seems to return something with create(), probably a dialog builder, so the assignment fails. I call create() and keep the getActivity() null check and the explicit show().

I could change the manager so it returns a Dialog again. But other callers probably rely on the builder, so adapting here is narrower. Neighbouring compile fixes elsewhere (a stray @Override, a renamed identifier getter, a missing cast) suggest a wider API drift I should build end to end. A test should check that a favorite pre-fills fields on first creation but not after recreation, and that saving shows the confirmation dialog once.